In the pillager crossbow attack goal, the two path-finding methods, findPathToChargeCrossbow and findPathToShootCrossbow, hold the mob's navigation in a local variable called "pathnullv". The name is misleading. It suggests something null-related, and it matches nothing else in the class's naming. Anyone reading or changing the pathing logic has to stop and work out what it means. The variable should have a clear, descriptive name that says it is the mob's path navigation. Nothing about how pillagers pick, chase or compute paths should change.

Both methods start by reading `this.mob.m_21573_()` into a final `PathNavigation` local named `pathnullv`. They then use it only to request paths. In findPathToChargeCrossbow, the loop makes up to 24 attempts at a `DefaultRandomPos.m_148407_` position and calls `m_26524_` on the resulting coordinates in both branches of the line-of-sight check. In findPathToShootCrossbow, it is used for `m_26524_` inside the search run when the mob stands above the target, and for `m_6570_(target, 0)` in the fallback return. The name has nothing to do with nullness: the object is the navigation, and the `Path` that may be null is a separate variable. So the name is the only problem here.

I'm renaming it to `pathnavigation`, which matches the type and reads naturally next to `path`. A more general cleanup is tempting. In findPathToChargeCrossbow, the if/else around `hasLineOfSight(vec3)` calls the same method with the same arguments in both branches, so it could be collapsed. I'm leaving that alone. That branch may have been kept on purpose for future divergence, and folding it in would turn a pure rename into a behavioural edit that needs its own review. I'm also not inlining the navigation call, because keeping the local avoids calling `m_21573_()` repeatedly inside the loop.

The edge case is scoping. Each method declares its own local, so both declarations and every use within each method must change together. Because the local is final and used only within its own method, a missed reference fails to compile rather than silently changing behaviour. The field `this.mob` and the `path` variable do not collide with the new name. Nothing outside these two methods refers to the local, so no other file needs to change, though a quick search for `pathnullv` elsewhere in the project is worth doing in case the same name was copied into sibling goals.

There is no behaviour to pin down beyond what already holds. A test, if anyone writes one, would only confirm that both methods still return the same kind of path as before: a path to a random position, whether or not it has line of sight, when charging, and the direct `m_6570_` path to the target when the mob is not at least two blocks above a nearby target. Compilation is the main check.